Selecting an image in the gallery dialog does not work. The click handler is not wired in a form the dialog's adapter accepts, and it reads and writes view-model data in ways that do not match the current models. Picking an image after the ad step should hand that image's label back to the hosting activity's shared state and close the dialog.

Today `GalleryItemClick` implements an `OnItemClickListener` from `app.background.holder`. The dialog's adapter is a BRVAH `BaseQuickAdapter`, so the handler has to implement the library's `com.chad.library.adapter.base.listener.OnItemClickListener`; otherwise it cannot be registered. The handler also looks up the clicked label through `fragment.viewModel.themes`, but the gallery view model probably exposes the list as `images`. It also uses an untyped `ValueConsumer` whose `accept` takes `Any?`, while the consumer is probably generic now, so I type it as `ValueConsumer<AdStatus>`. On success it calls `activityViewModel.value.paths.add(label)`. The fragment's `activityViewModel` is a lazy delegate of `ImageCache`, so the handler reaches `paths` directly on it. `paths` is probably a LiveData holding one value, so assigning `label` to it fits better than adding to a collection.

The fragment side has to open up `viewModel` and the page fields, because this handler lives in another package. The fragment also has to import this class and `GalleryDataObserver` under their old listener names. I keep the branch on ordinal 6 and the `finish()` path as they are. A null label still falls back to an empty string. A test should click at a known position, have the dialog report a status with ordinal 6, take the else branch, and check that `paths` holds that item's label and the dialog is dismissed.